The programme-bank test opens the Programmes folder by tapping the dashboard's first bottom tile as soon as any tile has appeared. It does not wait for the dashboard's other sections to finish loading, so the layout can still shift under the tap and the test can be flaky. The dashboard test already waits for the screen to settle, using its own private helper. Other tests need the same "screen at rest" wait so they behave as a user would.

The dashboard sections test has a private atRest that polls through AppRun.until. On each poll it reads the dashboard view's height and checks whether the ApiClient's OkHttp dispatcher has any running calls. It counts consecutive polls where the height is unchanged and no call is out, and it passes once that count reaches 5. The programme-bank test's openProgrammes only waits for recyclerBottom to have children, then taps. Sections can still be arriving at that moment and can move the tile. Copying the loop into a second test would duplicate it, so I'm moving it into AppRun as a public static atRest that takes a Fragment. The body stays the same, with "screen" in place of "dashboard" and the wait labelled "the screen at rest". The doc comment becomes generic too.

Within the dashboard test, the three call sites all switch to AppRun.atRest(dashboard): home(), the welcome check after the fragment is looked up, and the meal section after the first recipe card. In ProgrammeBankTest I call it after untilFound and before the touch. The helper dereferences getView() on every poll, so callers must pass a fragment whose view already exists. All the call sites are reached after the screen has been found, so that holds. What the tests should pin down is that the tap on the tile reliably opens the folder with its five listings.